When adding an exercise to a training plan and browsing group classes, the gym filter always preselects the first gym, even after the user switches to another gym. The filter should preselect the gym that is currently chosen, so the class list and the filter agree.

In the group-class branch (currentIdMainCategory == 2000000), the filter list is rebuilt from scratch by iterating over gyms with a counter, gymIndex. Each entry's active flag is set true only when gymIndex is 0. The existing comment admits this matches indexGym only on a first load. After a gym change, indexGym points elsewhere but the rebuilt filter still marks gym 0, so the UI is out of sync with the real selection.

The simplest fix is to compare gymIndex against indexGym instead of the literal 0. I'll keep the currentIdMainCategory != 2000000 term in the condition as it is. I also update the comment. I should probably check where indexGym is assigned on a gym change and confirm it is set before this rebuild runs. A test should switch to a non-first gym, rebuild, and assert that only that gym's entry is active.